The registration task that sends a new user's Google+ profile to our server is typed against an unclear internal class, com.google.android.gms.plus.a.a.a_2, and reads its fields through single-letter methods such as h(), g(), f() and e(). Nobody can tell which profile field feeds which request parameter. The task should use the public Google Play services person type and its named accessors, so the code is readable and keeps working against the published API.

RegisterUserTask takes the signed-in user's profile as com.google.android.gms.plus.a.a.a_2. In doInBackground it builds the registration form from that object. It puts h() into ReferenceId, g() into Name, f() into Dob and e() into Bio. It also sends the email, an empty Image value and the GCM regId as DeviceToken. The same style of opaque type and method names appears across the app's Play services code: the place adapters use com.google.android.gms.common.api.n, and GoogleFragment calls apiClient.d() and e(). I'm moving everything to the public API names at the same time. Here that means typing the field and the constructor parameter as Person and mapping each value to its named accessor: getId, getDisplayName, getBirthday and getAboutMe.

The mapping has to preserve what the server currently receives under each key. I'm relying on h/g/f/e matching id, display name, birthday and about-me, and that is worth confirming before I commit to it. The form keys and the request shape stay exactly as they are. Whoever constructs RegisterUserTask still needs a look, probably the Google sign-in flow, so it passes a Person. Birthday and about-me can be null for many accounts, and they are passed straight through, as before. A test should check that a stub Person with known values produces ReferenceId, Name, Dob and Bio pairs holding those values, and that null birthday or bio values are carried through unchanged.